Several methods in the project area service assign a freshly computed value to a local variable and then return that variable on the next line. This pattern, typically flagged by static analysis as "immediately returned local variable", adds noise without adding meaning. The service's methods should simply return the computed value directly, with no change in behaviour, signatures or exception handling. This makes the class easier to read and clears the analysis warnings.

Five spots in the service share the same shape. The method that fetches a project area stores the result of create(area) in a local and returns it. The anonymous helper that looks up a URI stores the result of getURIForProcessArea in uri and returns it. create itself builds a JAFBackedProjectArea into resource before returning it. The user-URL lookup assigns getURIForUserId to userUrl. createApplyTemplateTask builds an ApplyProjectTemplateTask into postRequest. None of these locals is read again, logged or checked for null in between, so each one is redundant.

The fix is to return each expression directly. I'm keeping every try/catch exactly where it is. The returns stay inside the try blocks, so a TeamRepositoryException or other Exception is still caught by the same handler and rethrown or propagated as it is today, for example through Throwables.propagate. I'm also keeping the explicit cast to IContributorService and the declared return types; create still returns IJAFProjectArea. Evaluation order doesn't change because each expression was already evaluated once, right before its return. In createApplyTemplateTask the ProjectTemplateApplicant local stays, because its getModel() is used as an argument. I'm not folding it in, since inlining it would only make the constructor call harder to read.

Nothing outside this class needs to change, because no signatures move. Existing tests covering project area lookup, URI resolution and template application should pass unchanged. If I add a test, it should check that create returns a JAFBackedProjectArea wrapping the given area, and that an exception from the underlying services still surfaces as before.